Saving an image currently hands the saved file's path to the caller on the background download thread. A caller that shows a toast with that path cannot safely do it from there. The path should reach callers on the main thread so they can touch the UI.

Right now the download callback writes the response bytes to a file in the app's pictures folder. It then calls listener.getDownPath with the absolute path straight from the okhttp callback thread, and the class comment says so. At least one caller toasts from that callback, and toasts and other UI work belong on the main looper. The simplest fix is to deliver the result there inside this utility instead of making every caller re-post. I'll wrap the listener call in a Runnable posted to a Handler on Looper.getMainLooper(). The file write stays on the background thread, so only the notification moves. I'll also update the class comment to say the path arrives on the main thread.

The try-with-resources already closes the stream before the post, so the file is complete when the listener runs. Callers that already hop to the UI thread probably still work but may be doing redundant work, so they're worth a look. A Robolectric test should check that the listener isn't called until the main looper is idled, and that it then gets the saved file's path with a visible toast.